Composable lambdas and function types across the delivery app pass their composition context as the project's own FillCallback type instead of the Compose runtime's Composer. As a result, the signatures don't match what Compose expects. RefreshUiFunction and the related factories and providers should take and forward a real Composer, so that these adapters type-check against Compose-generated code.

RefreshUiFunction is a Function2 adapter. It holds the refresh UI model, a function, a modifier, an index and flags, and forwards all of them to DeliveryListRefreshKt.refreshContent. Today it casts its first invoke argument to FillCallback and passes that on as the final argument. At runtime the argument that actually arrives is the Compose Composer, so the FillCallback cast is the wrong type. It also ties the adapter to a project type whose purpose is unclear. I'll cast p1 to androidx.compose.runtime.Composer in both branches, drop the FillCallback import, and import Composer.

This only works if refreshContent's last parameter is also Composer, so I need to check its signature. The same substitution runs through the sibling interfaces and lambdas. Examples are PageFactory, DetailRenderer, the other providers, and the biometric and street-name lambdas. Those should move together, or the Function2/Function3 type arguments won't line up. I'm not adding a bridging wrapper around Composer because that would just keep the mismatch in place. Any code still referring to FillCallback needs a look before that type can go. A compile of the module plus a composition test of refreshContent would pin the behaviour down.